The scanner code is littered with statements that compute a value and then throw it away. There are bare `e.toString()` and `e.getMessage()` calls in catch blocks, `System.currentTimeMillis()` calls after each result message is sent, a null-checked `appCacheGarbage.size()` whose result is unused, and in the garbage aggregation loop a `getGarbageSize()` call made for checked items and ignored. None of these affect behaviour, but they make readers wonder whether some logic or timing was meant to be there. The scanning code should contain only statements that matter, with behaviour left exactly as it is.

In ScanRunnable, several places evaluate an expression purely for its side-effect-free result and discard it. There is `th.toString()` after `printStackTrace()` when the package query fails. There is `e.toString()` after sending message 8 in a catch. There are `e.toString()` and `e.getMessage()` in the two catches around the cache list sort and build. `System.currentTimeMillis()` trails each of the four handlers that send messages 5, 4, 6 and 7. On newer platforms there is an `appCacheGarbage != null` guard whose only body is `size()`. In GarbageScanner, the loop that sums `j2` also calls `getGarbageSize()` again for checked items and drops the value. None of these feed a variable, a log or a branch, so they read like leftovers from removed timing or logging.

I plan to simply delete them rather than turn them into real logging or timing. Nothing downstream expects that output, and adding it would change behaviour in a cleanup. The stack traces that are already printed stay. The catch around `Collections.sort` becomes an empty catch, and the comment above it already says the list keeps its original order if sorting fails, so the intent stays documented. The other catch still sets `list = null`, which it already does.

Edge cases are minimal. `size()` and `getGarbageSize()` are probably plain getters, but I should confirm `getGarbageSize()` has no lazy side effect before dropping the checked-item call. The summation into `j2` and `addSubItem` stay untouched. A test should confirm the handler still receives the same message codes and objects, and that the totals and the list of sub-items are unchanged for a mix of checked and unchecked items.